The merchant screen's keyPressed compares the key code to a bare 256 and needs a comment to explain that this is escape. The coin upgrader screen does the same. The check should state plainly that it means the escape key, so readers don't have to know GLFW key numbers, and it should read the same way across the screens.

Right now MerchantGUIScreen.keyPressed checks key == 256. When that matches, it calls this.minecraft.player.closeContainer() and returns true, which closes the menu and stops further handling. The only thing saying 256 means escape is a comment. The coin upgrader screen has the same pattern, and other screens probably do too. I could just improve the comment or add a local constant in each class. But LWJGL already defines GLFW.GLFW_KEY_ESCAPE, which has that value and is the real source of the number. Importing org.lwjgl.glfw.GLFW and comparing against it makes the code explain itself.

With that in place I'll cut the comment down to the part about why closing through the player matters. Behaviour shouldn't change, since the constant has the same value. The close-on-escape path should still close the container and return true. Keys that aren't escape should keep falling through to the existing handling. I'll also check the other screens for the same literal and change them the same way.